The native ad listener for the exit bottom sheet gets its context and host activity through the unclear accessor names `s()` and `q()`. Readers cannot tell which call returns the bare context and which returns the activity. The code should use the standard, self-describing fragment accessors so the intent is plain, matching how the rest of the project is moving.

When the native ad loads, the listener reads a context from `exitBottomSheet.s()`. It shows the ad only if the user is not subscribed, that context is non-null, the network is up and `LanguageSettings.isCardViewOpen` is true. After picking a `NativeAdLayoutType` from `n`, it takes a second context from `exitBottomSheet.q()` before filling the ad and loading frames. Because of the cryptic names, nothing tells the reader that one lookup is the context and the other the activity. Other files make the same replacement of `q()` with `getActivity()` and `s()` with `getContext()`, so these are probably the same calls under unclear names. I'll do the same here rather than add wrappers or comments around the short names.

The null checks stay as they are. `getContext()` and `getActivity()` can both return null once the sheet is detached, and the existing guards already handle that, so I leave them alone. The mapping should hold one-to-one, but I still need to confirm on the bottom sheet class that `s()` and `q()` return the same values. A test should show the ad view is hidden, with no crash, when the sheet is detached and the context is null.